When a list screen fails to load because the network is down, it can stay stuck. The user then has no way to try again except leaving and reopening the screen. Retrying should bring the data back once the connection returns. This covers the branch picker reached from certification and the other list screens.

In the certification tests, tapping tv_branch starts BranchCodeActivity for a result. Nothing yet checks what that screen does when its first request fails. Other list screens in the app probably share a loading path in which an error leaves the refresh or load-more state hanging. I need to look at how each activity handles the failure callback. If failures are handled in one shared place, fixing it there is better than patching each screen. The fix also has to cover retry through both pull-to-refresh and load-more.

For the test, I reuse what certification already does: take the intent from getNextStartedActivityForResult, go offline with TestSupport.offline(true), and build BranchCodeActivity from that intent. Then TestSupport.listRecovers should check that the offline toast appears and that the list loads once the connection is back. The flag passed as true probably also covers paging.